The `ServiceCategory` data class has a property named `ServiceCategoryDetails`, which is the same name as its type. This breaks Kotlin naming conventions and hides the class inside the file, so the parcel code must use the fully qualified class name to reach it. Rename the property to lowerCamelCase. Keep the JSON mapping and the parceled data exactly as they are now.

Right now the last constructor parameter of `ServiceCategory` is `ServiceCategoryDetails`, and its type is also `ServiceCategoryDetails`. Inside the class the bare name resolves to the property, not the class. That is why `writeToParcel` reads it through `val details = ServiceCategoryDetails`, which looks like a class reference but is a property read. It is also why the private parcel constructor has to write `com.evdevo.provider.data.ServiceCategoryDetails.CREATOR`, and why a comment explains that workaround. I'm renaming the property to `serviceCategoryDetails` so reads look like property reads, and I'm updating the write site and the named argument in the parcel constructor to match.

The `@SerializedName("ServiceCategoryDetails")` annotation stays, so Gson still maps the capitalised JSON key. The parcel layout is unchanged: a presence flag and then the inline details, read in the same order. The fully qualified `CREATOR` reference could now be shortened, but it still compiles, so I'm leaving it and only dropping the outdated part of the comment.

Any Kotlin caller that uses the old property name or passes it as a named argument will break. `copy()` calls that name it rely on it too, so I still need to check other files for usages. A test should round-trip a `ServiceCategory` through a Parcel with and without details, and deserialize JSON that uses the capitalised key.